The date/time formatting helper in lib_base is still called `DateUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name, and every caller should move to it. Formatting behaviour must stay exactly as it is today.

`TrackPoiRecordSyncProvider` builds a sync task keyed on a timestamp. It sets the calendar's minute, second and millisecond fields to zero and passes `calendar.time` to `DateUtils2.formatDateTime`. Many other callers use the same helper with several argument shapes: a `Date`, a millis value such as `lastModified`, and nullable record times in the disease adapters. I want the utility to carry a clear name, so I am renaming it to `DateTimeUtils`. I am not adding a second class beside it, because a second class would leave two names for one thing. Keeping `DateUtils2` as a deprecated alias is possible, but the set of callers is small enough to update all at once.

Every import and call site has to change together, or the build breaks. That covers the record mappers, `DRMDataRepo`, `OssInfraredUploader`, both disease adapters and this sync provider. I still need to check the rest of the project for any other references. The output format must not change, because the sync task name and map titles depend on it. A test should format a fixed `Date` and a fixed millis value and compare the results with the current output.